The camera settings screen for Gwell devices fails to build after the global state was consolidated into DeviceManager. It still imports DeviceManager twice. Its menu rows open sub-screens (device info, network, alarm, recording) through a launcher helper that no longer matches the base activity. The "remove device" action reads the user id from a field that no longer exists. The screen should compile again and behave as before. Offline devices should still be blocked from opening sub-screens, and unbinding should use the logged-in camera account's id.

Today GwellSetActivity has a click handler that first checks gwellDevice.isOnline() for each settings row. If the device is offline it shows R.string.device_offline and returns. Otherwise it calls launchActivity with the target class, the key "gwellDevice" and the device. In unbindDevice it passes gwellDevice.getUserId() and DeviceManager.currentUser.getGid() to HttpClient's unbindDevice. The trouble is the surrounding refactor. DeviceManager is now the single holder of global state, and it exposes the camera account as the static field loginUser of type GwellUser. Nothing I can rely on provides currentUser there, so that reference breaks. The sibling screens are already being moved to DeviceManager.loginUser, for example GwellDeviceInfoActivity and AddGwellActivity. The duplicate DeviceManager import is harmless but is leftover noise that GwellHomeActivity is also dropping.

For navigation I'm going to call openActivityWithExtra with the same three arguments rather than re-create launchActivity locally. I'm assuming BaseActivity offers that helper with a (Class, String, Serializable/Parcelable) shape, which I still need to confirm. The four call sites keep the key "gwellDevice", so the receiving activities read their extra unchanged. The online guard stays exactly where it is, so offline behaviour does not move.

Edge case: DeviceManager.loginUser can be null. GwellHomeActivity guards it before unbinding, but this screen calls getGid() directly, as it did with currentUser. I'm keeping the scope to the rename and will look into whether a null check belongs here. The HttpClient method keeps the name unbindDevice, which matches what the home screen now calls.

A test should check three things. Each of the four rows opens the right activity with the "gwellDevice" extra when online. Each row shows the offline toast and opens nothing when offline. Removing the device sends loginUser's gid.